In the factory that builds the ObservableUseCase from a session, the field holding the ContactStateStore provider is called interactorProvider. That name hides what it actually supplies, and a comment has to warn readers about the mismatch. The field should be named after the state store it holds, so the code reads correctly without that caveat.

The factory keeps two providers. The constructor assigns its stateStore parameter to interactorProvider, and get() calls interactorProvider.get() as the ContactStateStore argument to createHandlerFromSession. The comment above the fields admits that interactorProvider holds the ContactStateStore and repositoryProvider holds the DefaultSchedulers, "despite their names." The misleading name is the problem. Behaviour is fine: the types line up and get() fetches both dependencies and calls the module on every call.

I will rename interactorProvider to contactStateStoreProvider in the declaration, the constructor assignment, the get() call and the comment. repositoryProvider keeps its equally misleading name for now, so the comment still needs its "despite their names" note for that field. The field is private, so nothing outside the class should reference it, though the rest of the file still needs a look for other uses. A test only has to confirm that get() still passes the store from the first provider and the schedulers from the second into createHandlerFromSession, so behaviour stays the same.